In JDefecto, isDateEnIntervalo compares the given date against the raw moDateDesde and moDateHasta fields. These can differ from what getDateDesde and getDateHasta return, so the interval check can disagree with the dates the object reports elsewhere. The check should use the same effective dates as those accessors.

Right now isDateEnIntervalo reads moDateDesde and moDateHasta directly. It treats a date as inside the interval if compareTo returns 0 against either bound, or returns 1 against the start and -1 against the end. The accessors getDateDesde and getDateHasta probably derive or normalize these values, and they are declared to throw. So the raw fields can be stale or unset while the getters give the real bounds. Everywhere else the object presents its dates through the getters, so this method should too.

Since the getters can throw and I don't want to change the method's signature or its callers, I'll start from the fields. Then I'll try the getters and log any exception with JDepuracion.anadirTexto. If a getter fails, the comparison falls back to the old field value for that bound and for any bound not yet read. The comparison logic stays exactly as it is. A test should build a defect where a getter's value differs from the stored field and confirm the result follows the getter.